The screen that links a traffic file by plate number no longer fits the shared UI components and event types it uses. Those shared pieces now take differently named arguments, and other screens such as change password are being moved onto the same names. The screen should build again and behave as before. The loader should show while a request runs. The plate category picker should open the vehicle category sheet. Date-of-birth changes should reach the view model. A linking failure should raise the error alert. The date field should also display what the user has entered inside its decoration.

Today LinkByPlateNumberScreen collects the view model's uiState straight into a delegated `state`. It calls the shared pieces with argument names they probably no longer accept. CommonEvent.ComponentChangedEvent gets a `fieldId`. SelectPickerData gets `isEnabled` and `layoutData`, with SelectPickerDataTextData taking `data`. SelectListComponent gets `label`, `field` and `isOpen`. AlertErrorMessage gets `showErrorIcon`, `errorTitle` and `errorMessages`. ChangePasswordScreen is being moved to `isError`, `titleAlert` and `messageAlert` for the same alert, so those are the names I should follow rather than adding wrappers or default arguments in the shared components.

Most of the work is renaming at the call sites with the values left as they are. Both date-of-birth events switch to `key = LinkTFNEvents.DATE_BIRTH_CHANGED.name` and still send `mDate.value`. One is sent when `mDate` turns non-empty and one from `onValueChange`. The picker data becomes `textData = SelectPickerDataTextData(text = state.vehicleType.orEmpty(), ...)` with the same 13.sp body style. SelectListComponent takes `text`, `bottomSheetScreen = CommonBottomSheetScreen.VehicleCategory` and `isEnabled = true`, and the caller's `openSheet` and the data pass through unchanged. The alert keeps `state.isError`, the linking-failed string and `state.remoteErrorMessage`.

Two places need more than a rename. The loader inside `AnimatedVisibility(state.loader)` becomes LinkByLicenseNumberScreenLoader instead of TrafficLoader. The date decoration moves to DateFieldDecorator. It takes the State object itself, not the unwrapped value, and returns a function that I apply to `innerTextField`. For that I keep the collected State in `stateHolder` and delegate `state` from it, so the rest of the screen reads fields as before. The decorator can then read the value when it composes, without the screen capturing a snapshot. Passing `innerTextField` through matters because it is the part of the decoration box that actually draws the typed text.

I need to check a few edge cases. An empty or null vehicle type should still show as empty text through `orEmpty()`. The date event must not fire with an empty value on first composition, and the `isNotEmpty` guard still handles that. The alert must still receive whatever `remoteErrorMessage` holds, with no fallback added here. The consume-once handling of the remote error that opens the sheet stays as it is. Whether LinkByLicenseNumberScreenLoader exists and fits this column, and whether DateFieldDecorator's signature matches, still need a look in the shared code.

A test should pin down four things. The loader appears only while `state.loader` is true. Tapping the category picker calls `openSheet` with VehicleCategory. Editing the date sends a ComponentChangedEvent keyed DATE_BIRTH_CHANGED with the current date. Setting `isError` shows the linking-failed alert with the remote message. A compose check that the date field's entered text is visible inside the decoration would catch a decorator that fails to render the inner field.